On the well level detail screen, the cached values for the five images (the well image, the initial and final pH photos, and the initial and final hardness photos) do not match the images the screen actually loaded. After a restore from the cache, these pictures can come back wrong or empty, even though the numeric readings and other fields come back correctly. The cache should hold the images that were loaded, so that a restored screen shows the same pictures as a fresh load.

Right now the block that fills dataStore writes each image entry from its _Gxi companion field: pozoImagenGxi, pozoPhInicialFotoGxi, pozoDurezaInicialFotoGxi, pozoPhFinalFotoGxi and pozoDurezaFinalFotoGxi. The comment next to it says only the _Gxi strings are cached and that restoring sets the plain image fields to "". The images this method loads earlier sit in the plain fields: pozoImagen, pozoPhInicialFoto and the rest. So the cache records whatever happens to be in the _Gxi fields. That is probably stale or empty on this load path, rather than the image the user actually saw. That mismatch would explain restored screens with missing or wrong pictures.

The fix I want is to store the plain fields under the same gxvar_ keys. I could instead copy each plain value into its _Gxi field before writing, or change how a restore reads these entries. Copying only adds a side effect on fields the rest of the class may rely on. Changing the reader means touching restore logic I would rather leave alone. Keeping the key names and the restore behaviour as they are lets the reader keep working. It still hands each value back as the _Gxi string and blanks the plain field, so I will rewrite the comment to say exactly that. I still need to check the restore side to confirm it treats these keys that way. The numeric entries, the pozoNro, pozoEstado, pozoTipoAnalisis and fromHist entries, and the marker written last all stay as they are.

Edge cases are a well with no image or photo, where an empty plain field should round-trip as an empty _Gxi string, and a record where only some of the photos are present. A test should load a detail with all five images set and let it cache. It should then restore and check two things: each restored _Gxi value equals the image originally loaded, and each plain image field is "". The same test should then be run with one or more images missing.